The name for an ad object that carries a bid but has no content yet is misleading. It is called a "no fill" ad, but it really means "a bid whose content still has to be loaded". Other code misreads it as a failure. Rename the bid marker and its related auction and listener types to names that say what they are, across core, SDK and adapters. Behaviour stays unchanged.

In MediatedAd's destroy path, the debug log picks "Bid" or "Ad" by checking whether the ad is a NoFillAd. That interface is really the marker for a bid that has won, or may win, and whose content loads later. BaseAdLoader calls notifyWon on it with a copied request, Waterfall penalizes it as unsupported, and AbstractScreenAd skips it when choosing by CPM. The name NoFillAd suggests an empty response, which is the opposite of what it means. So I'm renaming it MediationBid in the core module. Alongside it, AuctionParams becomes BidContentRequest, createAuctionParams becomes createBidContentRequest, and AdListener2 becomes AdEventListener.

This is a pure rename, so every import, `is` check, supertype and override signature has to follow: AbstractBidAd, MintegralBidAd, MintegralAdapter.fetchAdBid, and probably other adapters I still need to check. Here only the import and the type check change. The log text and the sourceId 32 handling stay as they are. A test should confirm that bid objects still log "Destroy Bid" and that Waterfall still treats them as failures.